The test suite has overlapping helpers for clicking dialog buttons and for reading a dialog's message, and they are duplicated across test classes with slightly different matching rules. Tests should share one consistent way to press a labelled dialog button and read the message.

In AppTest, tap(Dialog, String) walks the dialog's decor view and clicks the first TextView whose text equals the label. Booking.press does the same walk but matches Button only. Since Button extends TextView, the TextView match can also hit a title or message that happens to read the same as a button, and which view wins depends on the order of the walk. I narrow tap to Button instances so it only ever clicks real buttons. Then Booking.press can delegate to tap(ShadowDialog.getLatestDialog(), text) and drop its Button import. It also gains tap's clear AssertionError when no button has the label, where it would otherwise fail on a null.

The message reads are copied everywhere as casts of R.id.dialog_message to TextView, plus a private text helper in SignupTest. These move to a shared message(dialog) helper. LoginTest can reuse reply() in place of its own waitFor loop. I still need to check whether any current tap caller relies on matching a non-Button label. A test should pin down that tap clicks the labelled button and throws when only a plain TextView shows that text.